The app's lifecycle listeners use a home-grown listener interface and event enum instead of the AndroidX lifecycle types. Lifecycle observers should implement the standard AndroidX observer contract and event type, so they work with real lifecycle owners and stay consistent across the codebase.

In ViewModelInitializer, on API 33 and up and only when already on the main looper, a lambda that forwards to HostActivity.onLifecycleEvent is registered on activity.lifecycleRegistry. That lambda is cast to the local LifecycleEventListener type. The related classes are moving to androidx.lifecycle.LifecycleEventObserver with Lifecycle.Event: LifecycleTracker, LifecycleEventBridge, LifecycleAdapter, and LifecycleBinder, which also gets its f method renamed to onStateChanged. Once that happens, the cast here points at the old interface, so it has to target LifecycleEventObserver instead. That means importing it, and nothing else in the lambda changes.

Keeping the old interface would be the smaller step, but it leaves two listener contracts side by side. addListener probably has to take the AndroidX type now, so that still needs a look. HostActivity.onLifecycleEvent also needs checking, because it probably has to accept Lifecycle.Event. The posted ActivityRunnable path is left alone here. A test should check that on the main looper, an event from the registry reaches onLifecycleEvent with the right source and event.